Provisioners buying from marketplace sellers overspend. When several buyers go to the same marketplace, the coins already promised by the other buyers are not taken off, so the marketplace can be committed past what it holds. The reserved amount is also worked out from the wrong mob's assignment. On top of that, the quantity a buyer settles on comes from whichever seller was checked last, not from the seller it actually walks to. Each purchase should be sized from the coins the chosen seller's marketplace still has once other buyers' pending purchases are counted.

For each resource type in canBuyResources, the code walks the candidate sellers in validCatjeet and works out totalAvailableMarketplaceCoins for each seller's marketplace. It then loops over allProvisionersBuying and subtracts every pending purchase aimed at that marketplace. A seller goes into validCatjeetFiltered if one unit at trade.getBuyPrice(r) is still affordable. After that the nearest reachable seller is found with pathFinder.searchForMob and mobFetch, and the assignment is filled in.

The reservation loop has two faults. First, it matches a pending buyer to the marketplace by comparing m2.getAssignment().getPrimaryObject() with marketplace. But this same routine fills in a buy assignment with setPrimaryMob and setPrimaryCoordinates, not a primary object, so the test probably never succeeds and nothing gets reserved. The dependable link is the location: the primary coordinates are the seller's tile, so object.getBuildingAtLocation on those coordinates gives the marketplace the buyer is heading to. Second, inside that loop the assignment type, resource type and amount are read from m, the seller being checked, rather than m2, the pending buyer. Even a correct match would subtract the wrong amount. Both checks should read m2.

The third fault is in how buyAmount is sized. totalAvailableMarketplaceCoins is a single variable that gets overwritten for each seller. By the time buyAmount is computed, it holds the figure for the last seller in validCatjeet. That seller may belong to a different marketplace from the one searchForMob picks, and it may even have failed the affordability test. So the amount can be larger than the chosen marketplace can pay for.

I could sort or filter the sellers differently, or recompute the coins for the chosen seller after the search. The simplest fix is to keep a second list, in step with validCatjeetFiltered, that records each accepted seller's available coins at the moment it passes the check. I then move the nearest-seller search ahead of the buyAmount calculation, fetch that mob once, and look up its coins by its index in the filtered list. The fetched mob is then reused for setPrimaryMob, so mobFetch still runs only once. The carry-max and trade-stock caps, and the rest of the assignment setup, stay as they are.

There are edge cases to think about. The two lists only line up if each add to one is matched by an add to the other, so both adds have to sit in the same branch. If mobFetch ever returned a mob outside the list, indexOf would give -1 and the get would throw. searchForMob only sees validCatjeetFiltered, though, so it should not do that. I would still check what searchForMob returns when no seller is reachable, because the old code also dereferenced nearestCatjeetCoordinates without a guard. Buyers whose coordinates do not sit on a building probably just fail the comparison and are skipped, which is the behaviour I want. I don't think any other file needs to change, but I need to make sure getBuildingAtLocation accepts an OrderedPair.

A test should set up two sellers at different marketplaces with different coin totals, put the nearer one first in iteration order, and check that buyAmount comes from the nearer marketplace's coins. A second test should put an existing BUY_RESOURCE buyer on a marketplace and check that its price times its amount is taken off. It should also check that a BUY_LABOR buyer takes off the labor price, and that a seller left unable to afford one unit is dropped.